The check that decides whether the login cookie goes with an image download is harder to read than it should be. It lowercases the host twice and splits one rule into two clauses. I want a single, clearly explained match with exactly the same hosts accepted.

Right now the code does the following:
- It parses the host from imageLink.
- It strips one leading dot from cookieDomain and lowercases it.
- It adds the Cookie header only when cookieString is non-empty, the host is non-null, the domain is non-empty, and the lowercased host either equals the domain or ends with "." plus the domain.

That rule is correct, but it is spelled out twice. If I put a dot in front of the lowercased host and test whether that ends with "." plus the domain, I get both cases in one expression. The domain itself matches because the two strings become identical. Every subdomain matches because the dot boundary is kept. A host like "notexample.com" still fails for the domain "example.com". I'll add a one-line comment so the trick isn't puzzling later. The existing TextUtils.isEmpty guard on the domain has to stay, so a missing domain never reaches the comparison.

A test should pin that nothing changes:
- the exact domain is accepted
- a subdomain is accepted
- a mixed-case host is accepted
- a cookieDomain with a leading dot is accepted
- a host that shares only a suffix without a dot is rejected
- a null or empty cookieDomain, or an empty cookie string, gets no header